When writing config data to the device fails, the error shown to the user reads "Unable to write  Config Data to the RMU1ER". That device name is wrong. The message should name the device as "RMU1" so users see the correct target and are not confused by it.

When `WriteParamData()` does not return `MbpError.Success`, the code calls it a second time, and only a second failure leads to `MBP_STRUCTS.SendError` with the application context from `mBTService`. Otherwise it broadcasts `com.draverel.mbp.ACTION_MBP_NEW_VALUES` with `MBP_WRITE_PARAMS`. The error text names the target as "RMU1ER". The device should be called "RMU1", so the trailing "ER" is wrong and should go.

The fix is to change only that string literal. The retry logic and the success broadcast stay as they are. The double space after "write" is left alone, because I only want to correct the device name. Anything that matches on the exact error text would need updating, and that still needs checking across the project. A test that forces both write attempts to fail should assert that the error message ends in "RMU1". A test where the retry succeeds should assert that the broadcast is sent and no error goes out.